The dialog click listener relies on an unclear helper class, q1.e_2, for three things: building log and toast text, and failing when billingClient or iv_main has not been set yet. The related SKU details listener is moving to the standard Kotlin runtime helpers, and this listener should follow. The goal is to use well-known, documented behaviour everywhere. The user-visible results must not change: the purchase-flow log line, the thanks toast, and failing on a missing property.

Today DialogClickListener uses q1.e_2.j to join a prefix and a value. It does this for the "launchPurchaseFlow result " log line and for the thanks toast that ends in " <3". It uses q1.e_2.k with a property name when activity.billingClient is null, and in the default branch for "iv_main", and follows each with throw null. The comments say that if k returns normally, the throw null raises a NullPointerException. So what the failure path does depends on a helper whose contract is unclear. The SKU details listener is being switched to kotlin.jvm.internal.Intrinsics (stringPlus, areEqual). I want the same library here, so both listeners read alike and rely on documented semantics. Intrinsics.stringPlus and Intrinsics.throwUninitializedPropertyAccessException are the obvious matches.

stringPlus converts the second argument with String.valueOf. A null debugMessage therefore still produces a line, ending in "null", rather than failing. throwUninitializedPropertyAccessException always throws, so the trailing throw null becomes unreachable. I keep it because the method has to end there. The comments that still talk about k returning normally no longer match the call and are worth revisiting. I also need the import for Intrinsics, and the Kotlin stdlib has to be on the classpath; the build setup still needs a look for that. A test should check that after a refused purchase the log contains "launchPurchaseFlow result Billing is unavailable on this device.". It should also check that the rate-thanks toast reads the thanks string followed by " <3".